In ViewLocationViewModel, the scene-count LiveData is built in a local named data2. The name says nothing about what it holds, so the "appears in x scenes" logic is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

When showSceneCount is true, onBind creates a MediatorLiveData<String> held in a local called data2. It adds linksRepository.getScenesForLocation(id) as a source. Its callback writes the plural string R.plurals.appears_in_x_scenes into sceneCount.value. Then sceneCount is assigned data2. The comment above the callback explains why writing through sceneCount works: by the time an active observer can get a value, onBind has returned and sceneCount holds the mediator. The only problem is the name data2. A name like sceneCountData says what the object is, so I'll rename it. The comment mentions the local by name, so it has to change with it.

I'm keeping the callback writing through sceneCount and not switching it to the local. Changing that is a behavioural change and goes beyond a rename. The else branch with MutableLiveData("") stays as it is. There is nothing new for a test to pin down. Any existing check that the scene-count text comes out the same is enough.